The PGN HTTP helpers (updating a saved game, uploading a new one, deleting one, and collecting or un-collecting a game) pass a redundant trailing `new boolean[0]` to every `HttpParams.put` call. Dozens of these make the request-building code hard to read and review, and obscure which field and value is actually being sent. I want these calls written plainly, with just the key and value. Every request must still carry the same fields, values and types as today, including the language code and the play time in whole seconds.

Each of the five helpers builds an `HttpParams` in the same way. It puts `user_id` and `token` from `SpUtils`, `lang`, which is "cn" when the locale's language contains "zh" and "eng" otherwise, and whatever the endpoint needs. That is `pgn`, `pgn_id`, `game_status`, `win_id`, `game_step` and the player names for the update, and `pgn`, the names, `play_time`, `play_mode`, `win_id`, `game_status` and `game_step` for the upload. Every one of those `put` calls ends with an explicit empty `boolean` array. It does nothing visible and doubles the noise on each line.

The trailing argument is probably the optional varargs flag on `put`, the one that says whether to replace an existing value for the key. Handing it a zero-length array explicitly should be the same as leaving the varargs empty, so dropping it ought to leave the call meaning exactly what it means now. The request should not change. The only aim is that the parameter lists read as plain key/value pairs.

I'm keeping the edit to exactly that. The code clearly invites a bigger refactor, because the user_id/token/lang block is repeated five times and could move into one shared builder. That would widen the change and make a review harder to trust. Turning the empty flag into an explicit `true` or `false` would also be wrong, since it could change how repeated keys are handled. Removing the empty array keeps the behaviour and nothing else.

The risk is overload resolution. The values come in several static types: `int` for the ids, statuses and steps; `String` for the token, the names, the PGN text and the mode; and `long` for `play_time`, which is `System.currentTimeMillis() / 1000`. I still need to check that `HttpParams` has no non-varargs two-argument `put` that would now win over the varargs overload with a different effect. I also need to check that the `long` still lands in a `long`-accepting overload and isn't widened or narrowed into something else. If each type has a single varargs overload, the same method is chosen as before. `user_id` from `SpUtils.getInt` and the `pgn_id` arguments should also still resolve to the `int` form.

Nothing else should move. The token checks stay the same: update and upload post only when the stored token is non-empty, and delete, collect and uncollect post unconditionally. The log lines, URLs and callbacks are untouched, and I won't fix anything unrelated while I'm in this file. No other file needs to change, because the method signatures stay as they are.

A test should capture the `HttpParams` each helper builds, with the network call stubbed, and check the keys and values. It should cover `lang` under a Chinese and a non-Chinese locale, the ids and statuses as the integers passed in, the player names on the right keys for upload and update, and `play_time` as whole seconds since the epoch. It should also confirm that each key appears exactly once, which shows the replace behaviour is unchanged.